When I open an existing task in the editor and add a line to its checklist, the line stays only in the local draft and never reaches the backend unless the whole form is later saved. Checklist changes on a saved task should go to the server right away, the way they do elsewhere, so nothing is lost when the editor is left.

In the editor content today, the checklist callbacks passed to TaskFormContent are local lambdas. onAdd wraps the typed line in a draft transform through vm.onDateSelected. onRemove only acts on items whose id starts with "draft-": it parses the index and drops that line from TaskDraft.checklist. So on a task that already exists, adding an item edits the draft and nothing more, and removing a stored item does nothing at all. I want the add, remove and related checklist callbacks to go through the view model's handleAction, as the shared action path probably already does for saved tasks, rather than keep a second, draft-only copy of that logic in the screen. The field-change callback and the top bar's save then go through the same dispatch helpers, so this screen no longer holds its own versions. The new-task route still has no backend occurrence, so I should check that the same actions fall back to the draft there.

The test signs in, creates a task "Courses" for today, opens "task/{id}", waits for the title field, types "Gants" into "New item" and taps "Add item" without saving. It then polls getOccurrence 50 times, settling 0.1 after each empty read, and asserts that the checklist holds exactly one ChecklistItem whose text is "Gants".